When a user searches for an address from the home screen's search page, the results are not pinned to what was typed. A query like "H&M" should list only places whose names match it. Unrelated places such as "H酒店" should stay out. Without this check, a regression in address search could go unnoticed.

The home test class already drives the search flow. It opens home, taps iv_search, lands on SearchAllActivity and waits for texts like "没有找到". What it lacks is a case for the address tab that checks filtering. I'll seed the fake server with two "place" records through Servers.put, both sharing one location map built from LAT and LNG. One is "H&M王府井店" and the other is "H酒店", so they share a prefix but only one contains "H&M". The "&" also checks that the query is not split or mangled on its way to the server or the matcher.

The test taps "搜索地址" and types into edittext_search on the action bar's custom view. It waits for the matching name, then asserts through NearbyJobTest.findText that "H酒店" is absent. That last assertion is the real point, because showing the match alone would also pass if nothing were filtered. I still need to check that the fake server's place lookup filters by name, and that Servers.put accepts a nested map for location. The new test also needs HashMap and Map imports.